ActionRunnable15 still handles kinds 1 and 2. Kind 1 stops the shared sketch session for CallsOngoingActionsFragment, or shows a wait message and rebuilds its custom actions. Kind 2 registers a ChatListManagerImpl with the control manager and subscribes it. These kinds should no longer live in this dispatcher, and the imports that only they use should go with them. Kinds 0 and 3 must keep working exactly as they do now.

Today ActionRunnable15 switches on kind. Kind 0 updates caller info on EnrichedCallOverlay, and kind 3 works with DatabaseConfigurationActivity. Kind 1 checks CallActionHelper2.isSessionReady(). If it is ready, it stops the shared sketch session through SharedSketchAndMapManager. If not, it shows the waiting_shared_session_toast string and clears and rebuilds the fragment's custom actions. Kind 2 adds ChatListManagerImpl as a state listener on ControlManagerImpl and calls subscribe(). I am dropping both branches. The same cleanup is happening in TaskRunnable5, MultiTaskRunnable6 and ActionRunnable21, so this class stays a thin dispatcher. The R, SharedSketchAndMapManager and ControlManager imports are only used by those branches, so they go too. The Intent, PopupWindow and FragmentActivity imports stay.

The main risk is callers that still build ActionRunnable15 with kind 1 or 2. Once those kinds are missing from the when block, such a call would quietly do nothing. I still need to check every construction site across the project. That includes CallsOngoingActionsFragment and ChatListManagerImpl, which probably schedule these runnables themselves. A test should pin down two things: kinds 0 and 3 behave as before, and kinds 1 and 2 no longer touch their targets.